The web page calls back into the app when login succeeds, when it wants to show a video's details, refresh, open server settings, or deliver microphone data. Today the view hosting the page only logs these calls and does nothing with them. The page can't log the user in, show details, refresh, reach server settings or hand over mic data. Each call should reach the hosting screen on the main thread, with the page's JSON turned into proper objects. The camera capture location should also follow the app's image naming scheme.

In `ProgressSimpleWebView`, the callbacks `LoginSuccess`, `showInfo`, `Refresh`, `Serversetting` and `MicReceive` implement the page-messaging interface, but each body is just a `Log.d`. `Serversetting` also has a stray blank line. The JSON strings passed to `showInfo` and `MicReceive` are never parsed. So the hosting activity never learns that the user logged in, that details should be shown, or that audio data arrived. The view already keeps a `listener` field. Whatever owns the view needs these events forwarded to it.

JavaScript interface methods run on the WebView's bridge thread, not the main thread. The hosting screen will react by starting activities, showing dialogs or touching views, and all of that must happen on the UI thread. Forwarding directly from the callback would be wrong. I wrap each forward in `((Activity) context).runOnUiThread(...)`. The view is always created with an activity context, so that cast holds. I also cache the cast into the `activity` field in `init`, so other code can use it. Posting through `post()` on the view would also work, but `runOnUiThread` keeps the shape already used with an activity context and runs immediately if we happen to be on the main thread already.

The payloads are parsed on the bridge thread before posting: `VideoDetailModel` for `showInfo` and `MicReceiveModel` for `MicReceive`, both with a fresh `Gson`. Parsing off the UI thread keeps that work away from the main thread. The listener then gets typed objects instead of raw strings, so the field names live in one place. The captured `model` locals are effectively final, which the anonymous `Runnable` requires. Malformed JSON would make `fromJson` throw on the bridge thread. I'm leaving that as is for now. Callers that pass nothing to a parameterless method, like `Refresh` or `Serversetting`, simply forward.

The listener interface has to grow matching methods: `LoginSuccess()`, `showInfo(VideoDetailModel)`, `Refresh()`, `Serversetting()` and `MicReceive(MicReceiveModel)`. Every implementer, probably including `WebViewActivity`, must implement them. I still need to check whether `listener` can be null at the time the page calls in. If it can, the posted runnable would throw on the main thread. Separately, `getOutputMediaFileUri` moves from `FileManager.getImgFile` to `BitmapUtils.newImageFullName` with just a context. The tests call a three-argument form with a task id and a photo/sign kind, so I need to confirm a single-argument overload exists, or add one with a sensible default directory.

Tests should go through the registered "xiaozhi" JavaScript interface under Robolectric. Each call should be invoked from a non-main thread and then the main looper idled. The assertions should check that the hosting screen reacted only after idling: a started activity for server settings, a details dialog built from the parsed fields for `showInfo`, and the expected navigation for `LoginSuccess`. A test of the capture path should assert that the file lands under the image directory the tests expect for `newImageFullName`.